In the tengxingAd class, the two places that build a bottom-centred container for the banner ad name their layout-parameters object `frameLayout`. It is easy to mistake that for a FrameLayout view, next to a variable that really is a FrameLayout (`layout`). Rename it so the name says it holds layout parameters. This makes the banner setup easier to read and less error-prone to edit. The banner's placement and behaviour must stay exactly the same.

Right now, both banner setup blocks create a FrameLayout called `layout` and then a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and BOTTOM | CENTER_HORIZONTAL gravity, stored in a local named `frameLayout`. The first block always calls getActivity().addContentView(layout, frameLayout) and then getBanner(layout).loadAD(). The second calls addContentView only when `bv` is null. Calling the params object `frameLayout` when the view is `layout` muddles the two. Anyone reading or changing this code could pass or edit the wrong one. I'm renaming the local to `layoutParams` in both blocks. The name says what it is, and it follows the FrameLayout.LayoutParams type.

This is purely a rename of a method-local variable, so the construction arguments, the gravity flags, the `bv == null` guard and the loadAD call all stay exactly as they are. The variable is local to each block, so nothing outside these two spots refers to it. Still, I'll check nothing else in the class uses the name `layoutParams` in an enclosing scope, so the new name doesn't shadow or clash with it. No behaviour changes, so there's nothing new for a test to pin down beyond the banner still attaching at the bottom centre. A compile and a quick manual check that the ad still appears should do.